Overlay animations in the live room sometimes leave a view stuck on screen. This happens with the fan-club level-up, anchor level-up, higher user level-up and day-rank-first banners. When a second event of the same kind arrives before the first banner's animation finishes, the first banner's end callback removes the newer banner too early. The older banner is never removed from the container. Each banner should be cleared when its own animation ends, whatever newer banner of the same kind is showing then. A newer banner should never be removed or forgotten early because an older animation ended.

Right now each of these presenter methods stores the new view in a field: fanClubLevelUpView, anchorLevelUpView, higherLevelUpView or dayRankFirstView. It adds the view to the container and registers an end listener. Inside that listener the code reads the field again. It calls container.removeView on whatever the field holds at that moment, and for the three level-up and rank views it then sets the field to null. The doc comment on playFanClubFadeAnimation already says this: the callback removes whatever the field refers to when it fires.

That is the bug. If a second event arrives while the first animation is still running, the field is reassigned to the new view. The first animation then ends and removes the second view partway through its animation, and for three of the views also nulls the field. The first view stays in the container for good, because no later callback will ever point at it.

The fix is to capture the view in a final local before building the listener, and have the callback remove that local. For the nulling, I only clear the field if it still holds the captured view. Clearing it unconditionally would drop the reference to a newer banner that is still animating. Changing the field handling in some other way, such as cancelling the older animation when a new one starts, is a larger behavior change. The stale-reference problem is simply that the closure reads mutable state, so capturing fixes it at the source. For the fan-club set, the two ObjectAnimators already bind to the view when they are created. Only the listener needs the local, and there is no nulling to guard. I will update the doc comment so it states the new contract.

A test should play two events of the same kind back to back and end the first animation before the second. After that, the first view should be gone from the container, the second should still be attached, and the field should still point at the second view. When the second animation ends, that view should be removed and the field cleared. One thing still needs a look: whether other animation paths in this class use the same field-in-closure pattern. The shared animatorSet field in the fan-club method is probably worth a check too.